Saving on the "other information" screen behaves badly. When I edit an existing customer and change only one field, the others (sex, occupation, annual income, intention, investment preference, risk appetite) are sent to the server blank and their stored values are wiped. The screen also hands the edited values back and closes before the server has answered, so a failed update still looks saved. For a customer who is still being added and has no id yet, it tries a server update anyway. Saving should keep unchanged fields, report back only after a successful update, and skip the server for new customers.

Right now the tvSave click handler calls update() and then save() straight away. update() builds the params map and fires edCustomer(), which is asynchronous. save() posts the edited values over EventBus and closes the screen before any response comes back. So the caller gets the values even when the server returns a non-zero code, and the error toast from the response handler lands on a screen that is already closing. On success the handler calls finish() again, which is redundant at best.

The wiped fields come from how update() fills the params. It puts changeSex, changeOccupation_type_sort, changeAnnual_income_sort, changeCustomer_intention_sort, changeInvestment_preference_sort and changeRisk_appetite_sort as they are. Those change* fields only get a value when the user picks something, so any field left untouched goes out empty and overwrites what the server had. The original values are already held in sex, occupation_type_sort, annual_income_sort and the other *_sort fields, so for each key I will send the change* value when it is non-empty and the original one otherwise, with TextUtils.isEmpty as the test. That keeps update() a single place that builds the full record. I would rather not add per-field "dirty" flags, which would mean more state to keep in sync.

For ordering, the click handler will branch on bean.getCustomerId(). When it is null, the customer is still being added on a previous screen and has nothing to update on the server, so only save() runs and the values go back by the event. When there is an id, only update() runs, and its success branch calls save() instead of finish(). save() already closes the screen, so the success path still ends in one close, and a failure leaves the user on the screen with the message and their edits intact. I will update the comment above the listener to describe this flow.

initInfo() currently reloads list through list5 from SpHelper.getDictDataList for ANNUAL_INCOME, CUSTOMER_INTENTION, INVESTMENT_PREFERENCE, RISK_APPETITE and OCCUPATION_TYPE every time it runs. I want to drop that reload there. I still need to confirm that these lists are filled before initInfo() is called. Otherwise its loops over list.size() will fail on null. The loading probably already happens earlier in setup, but I have to check that rather than assume it.

A test should pin down three cases. First, editing one field on an existing customer sends the stored values for every other field, not empty strings. Second, a non-zero result code shows the message and neither posts the event nor closes the screen, while code 0 posts it once and closes once. Third, a bean with a null customerId never calls edCustomer and posts the event directly.